Our dialog fragments make their window background transparent with a bare literal, 0 or 0x00, passed to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should be self-evident and written the same way in every dialog, so the code is easier to read and maintain.

In noise_selectDialogFragment.onCreateView, and in many sibling dialogs in fragment.Dialog, the window background is set with new ColorDrawable(0) before FEATURE_NO_TITLE is requested. UserGroupDialogFragment writes it as 0x00. They all mean the same thing, a fully transparent ARGB int, but the bare zero hides that meaning and the spelling differs between files. The clearest fix is the platform's named constant, Color.TRANSPARENT, which is also zero. Runtime behaviour is therefore identical, and no visual difference or ordering issue comes up.

I prefer the constant over a comment or a shared helper because the shared inflate methods in ClickDialogFragment and SeekValueDialogFragment already show the pattern repeated inline, and a one-token substitution keeps each file self-contained. Each touched file needs the android.graphics.Color import. Every other ColorDrawable(0) site in fragment.Dialog gets the same substitution. There is no behaviour to test, so a compile check and a quick look at a dialog's rounded layout are enough.